When an event holds a nested table passed in through setValue, serializing it or printing it with toString does not reliably keep that table's sub-keys exactly as the caller gave them, and serializing the same event twice may not give identical bytes. Output should reflect the stored fields unchanged, every time.

The serializer, the size and byte-writing pass, and toString all walk this.getFields().GetKeys() and fetch each value through the public getValue(key). Those keys come straight from the internal field table, so they are already in stored form. Passing them back through getValue is probably more than a plain lookup: it likely normalizes the key or converts the value, which could touch a nested XPHashtable and change its sub-keys. That would make the output depend on how many times the event has been read, not only on what was stored. I will fetch each value with getFields().GetElement(key) in all three places. That keeps the internal walks consistent with each other and keeps getValue's public behaviour as it is for callers, including the test's lookup of "REGION" on a deserialized event. A missing value still comes back as null, and toString already checks for null.

The test sets a table under "region" with the sub-key "city". It should show that a deserialized event still has the sub-key "city". Serializing twice must give equal byte arrays. toString must contain "REGION||city: Oslo", which covers the uppercased top-level key and the unchanged nested key.